The window/level preset type in the viewer carries a generic name that hides what it holds: a labelled window/level used by layout protocols and by the automatic percentile presets. Give it a name that states its purpose, and use that name consistently throughout, including the series view description. Callers should read clearly, and there should be no change in behaviour.

Right now SeriesViewDescription passes PresetEntry around in getWindowLevel, getWindowLevelAt and setWindowLevel. It also gets the same type back from layoutProtocol.getWindowLevelPreset and hands it to addWindowLevelPreset. ImageDates builds arrays of it in createPresets and getPercentilePresets. PresetEntry gives no hint that these objects are window/level presets, so I am renaming the type to WindowLevelPreset. This matches the existing getWindowLevelPreset and addWindowLevelPreset methods on the layout protocol. The type keeps its label field and its constructor, which takes a label and a WindowLevel, so callers only change the type name. Alongside this, ImageDates' rescale transform type moves from LinearMapping to ImageData. That is the same kind of rename, and it keeps the same constructor and identity() usage.

Every place that declares or constructs the old name has to move together, or the build breaks. That includes the layout protocol's preset lookup and add methods, which probably need a look. Behaviour has to stay the same. setWindowLevel still reuses an equal preset found by label and adds a new one when nothing is found. getWindowLevel still throws IllegalStateException when the protocol is null or the preset name is unknown. A test should pin down how a protocol carrying a window/level preset is written, so we know the serialized layout is unaffected.